LayoutImageLabelBinding, like the other abstract binding classes in the databinding package, gives callers no way to inflate its layout and get a typed binding back. Callers have to go through DataBindingUtil themselves. The class should offer the usual static inflate entry point so adapters can create it directly.

Right now LayoutImageLabelBinding only has a constructor that stores the layout, image and label views. There is no static factory. Any adapter or fragment that wants this binding has to call DataBindingUtil with a raw layout id, and every call site repeats that. Several sibling bindings have the same gap (CardBaseBinding, DualIconBinding, SwitchBinding, and others), so I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each. That keeps call sites uniform.

The layout this binding belongs to is R.layout.optional_alert_item_filter, not a file named after the class. So the method delegates to DataBindingUtil.inflate with that id. I'm leaving out the no-parent overload here, because only IncludedBindings seems to be used that way. A test should inflate with a parent and attachToParent both true and false. It should check that the returned binding is non-null, that image and label are populated, and that the root is attached only when asked.